The Robolectric test sources for the portal app are written in a different style from the rest of the codebase. Opening braces for classes, methods and blocks sit on their own line, and single-statement if and for bodies are written on one line without braces. This makes the tests look foreign next to the production code. It also makes them harder to review and easier to break when someone adds a second statement to a brace-less branch. The tests should follow the project's usual convention: braces on the same line and every body braced. Their behaviour should not change.

Right now the test classes open every class, method and block with a brace on the line below the signature. That covers AccountHelpAndPushTest, the shared PortalSession base, ShellRulesTest and ClientSelectorTest. Several short conditionals and loops also have no braces at all. In AccountHelpAndPushTest, the message helper writes "if (title != null) b.putString(...)" and the same for mesg. In PortalSession, run loops over its commands with a bare for statement. In ShellRulesTest, open has two early returns written the same way, and the route check loop is a one-liner. Nothing here is wrong at runtime. It is purely a style mismatch.

The reason to fix it is consistency and safety against later edits. A brace-less if in a test helper is an easy place for someone to add a second line that silently runs unconditionally. Opening braces on their own line also differ from the K&R style the project otherwise uses, so every test file reads differently from the code it exercises.

I will reformat rather than restructure. One alternative is to collapse the optional title and mesg puts into a ternary or a small helper, which would save lines. I'll keep each conditional as it is and only wrap its body in braces, so the logic is identical line for line. The same goes for the early returns in open: they stay as separate ifs with braced returns, not a combined expression. I'm not touching names, comments, assertions or the order of statements.

Edge cases are minimal because no semantics change. I still need to be careful with the nested static shadow class SelectorBuild in ClientSelectorTest and its annotated usesClientSelector method. They only get their braces moved; the annotations must stay attached. The try-with-resources block in post gets the same treatment. The 2D routes array initializer in ShellRulesTest keeps its existing layout.

This applies across the whole test tree, not only AccountHelpAndPushTest. PortalSession, ShellRulesTest, ClientSelectorTest and probably the other PortalSession subclasses need the same pass so the suite is uniform. I should also check whether a checkstyle or formatter config exists that could enforce this going forward, since otherwise the old style will likely creep back.

There is no new behaviour to test. The check is that the suite compiles and every existing test still passes unchanged: the info-content screens, the support and privacy links, and FCM and legacy push notifications. Also the link routing table, the theme and Utils rules, and the client selector flows. A green run with identical assertions is what shows the reformat was purely cosmetic.